The customer-service chat list tells question bubbles from answer bubbles by the bare numbers 1 and 2. Those numbers appear in the adapter's layout registration, in its bind switch, and wherever the screen builds a message, held together only by comments. This makes the item types easy to mix up. Named item types should be used throughout, with no change to what the chat shows.

Right now CustomerServiceAdapter registers view types with literal ints. Both constructors call addItemType with 1 and 2, and convert switches on helper.getItemViewType() with case 1 for the question row and case 2 for the recommended-answer row. The activity builds entries with new SystemInputQuestion(1) or (2), and only a nearby comment says which is which. Nothing ties those numbers to the model, so a typo would bind a question to the answer layout. I want the meaning to sit on SystemInputQuestion as two int constants that the adapter and the activity both reference. The same cleanup is going on elsewhere: toast durations, View.GONE/VISIBLE, the AMap success code, dialog button types.

The constants have to be static final ints with compile-time values, because switch case labels need constant expressions. They also have to equal 1 and 2, so nothing stored or compared elsewhere shifts. The question constant ends up spelled QURSTION, which is odd, but callers must use it exactly as declared. The two constructors give types 1 and 2 opposite layouts (right/left versus left/right). I keep that mapping as it is here and leave it for a separate look. In the activity, goChatReply, the send path and returnChatReply all switch to the named types, and the now-redundant comments go. A test should pin the constants to 1 and 2 and check that each constructor inflates the same layout per type as before.